The test support has no way to make the phone lose its network for a while. Tests therefore cannot show that the app survives a failed publisher-info request when a screen opens. The failure cases are a tap on the publisher button and a map drawn without that information. Tests need to turn the network off and then back on.

The test base class already fakes the device's surroundings. For location it sets the GPS and network providers on the shadowed LocationManager. Nothing fakes connectivity, though, so every request a test makes reaches the server. I want a protected helper, network(boolean), that mirrors the location helper. It works on the ConnectivityManager shadow. Setting the active NetworkInfo to null should make requests fail at once, which is probably how the app's networking checks connectivity. That still needs a look.

For the on case I restore the NetworkInfo that was active before. I do not build a new one, so whatever default Robolectric supplies stays as it was. To do that I keep the previous info in a field when turning the network off. One catch is that calling network(true) without an earlier off would set a null. Tests should always pair the calls. The new tests switch the network off just before following into TaskInvolvedActivity or SellerTaskActivity and on again right after. They then check that the buyer button shows the wait toast and starts no activity, and that the map has no overlays.